The model serializers import their primitive serializers (Boolean, Int, String) through `unnamed.*` aliases rather than the real kotlinx.serialization classes. We want those references to point at the standard library serializers. The code should be readable and consistent with the other model files being cleaned up.

This file covers the grading metric: title, points, kind, per-session cap and optional icon. It pulls `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`, alongside the real `kotlinx.serialization` imports. Some of the other model files have the same problem under different names, such as `StringSerial` or short holders like `qk2` and `qi`. Swapping each of these three imports for its `kotlinx.serialization.internal` counterpart fixes this file. The class names stay the same, so any `.INSTANCE` uses in the body probably keep compiling unchanged. I should still check that every use really reaches the same singleton. I'm not touching the other `unnamed` helpers like `CompositeDecoder` or `Preconditions` here. Renaming those is a separate, wider job.

The risk is behavioural drift. The `unnamed` classes should be the same serializers under another name. I need to confirm they are, and that no body code still uses an alias that has now lost its import. A round-trip encode/decode test of a metric should pin this down. It needs the icon both null and set, and non-default cap and kind values, to show the output is unchanged.